The forecast download sometimes shows garbled Chinese text. A multi-byte character can arrive split across two network reads, and each piece is decoded separately with whatever charset the device defaults to. Also, when the download throws, the listener is never called, so the weather screen waits forever instead of showing that there is no connection. The text should decode correctly every time, and every failure should reach the listener.

Right now `run()` builds the body as a String. For each `read` into `buf` it appends `new String(buf, 0, n)`, decoded with the platform charset. If a UTF-8 sequence straddles two reads, both halves become replacement characters. Any exception goes to the catch block, which only prints the stack trace. The listener's `onComplete` is never called, so the caller gets no signal that the download failed.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8, right before calling `onComplete`. I'm naming UTF-8 explicitly rather than relying on the platform default, since the default varies between devices. I'm not switching to an InputStreamReader, because the existing loop and its `successed` flag can stay as they are. In the catch block, I'll also call `onComplete("", false)` when a listener is set. The listener will need checking to confirm it treats a false flag as "no connection" and leaves the cache alone. A test should serve UTF-8 Chinese text with a pause partway through a character and check that the text arrives intact. It should also check that a server which is down, or which returns a body that isn't a forecast, produces the no-connection status.